Editing or converting stereo audio comes out wrong whenever its sample rate has to change. The region's PCM is resampled to 44100 Hz as if it had one channel, so interleaved left and right samples get mixed together, and the result plays at the wrong speed or pitch and sounds garbled. Mono sources are also mishandled when encoded to MP3, because every chunk is split as if it were interleaved stereo. Both mono and stereo audio should keep their channel layout through resampling and MP3 export. Any source, at any sample rate, should then play back correctly.

When the region's rate is not the target rate, it rewinds pcmBuffer, wraps it and an output buffer in ByteBufferInputStream and ByteBufferOutputStream, and runs a Resampler from sampleRate to finalSampleRate. It then sets this.sampleRate to 44100. The constructor gets two 2s, a literal 1, Integer.MAX_VALUE, 0.0, 0 and true. The 2s are probably the input and output bytes per sample, and the 1 is probably the channel count. The region already carries a channels value, and the literal ignores it.

That literal is why stereo breaks. If the resampler treats interleaved L/R pairs as one mono stream, it interpolates between left and right samples. It also works out the wrong duration, so the output length and pitch are off. Passing channels lets the resampler step over whole frames. I'd rather pass the real count than downmix to mono before resampling and upmix afterwards. That would throw away the stereo image and add a copy, and the resampler already seems built to take a channel count. I still need to confirm that its internal buffer sizing handles channels greater than 1 without further changes.

The MP3 path in AudioFormats has the mirror-image problem. It splits every block into even and odd values for left and right and passes blockSize / 2 as the sample count to LameUtil.encode. With mono input, that halves the samples and spreads consecutive mono samples across two channels. When channelCount is 1, all blockSize values should go into the left array and the full count should go to the encoder. Stereo keeps the existing split. Whether LAME is set up for the matching number of channels is probably decided elsewhere, and I need to check it.

Alongside this, the helpers move to clearer names. The 16-bit sample helpers go into a ByteUtils class whose short-array converter is toBytes, with the boolean meaning big-endian. The temp-directory helper becomes FileUtils instead of FileUtils2, and the PCM encoding enum becomes AudioFormats.PcmType instead of PcmFormat. In this file that touches three things. The fade-in and fade-out code calls toBytes with ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN, as before. computeBufferSize uses PcmType.PCM_16BIT for its encoding and bytes per sample. The AAC export's temp path uses FileUtils.getTempDir. I'm also importing the AAC and WAV header classes from the header package so export can build its headers from the region's real rate and channel count. Every caller of the old names elsewhere in the project has to move together, or the build fails.

Some edge cases need care. computeBufferSize still asks for CHANNEL_IN_MONO and says its size is in bytes of 16-bit mono audio, so for stereo a buffer holds half as many frames. It still has to round to 160-sample blocks without splitting a frame. For stereo this works if the rounded byte size is a multiple of four, and that needs a look. The new toShorts ignores an odd last byte. The fade conversion replaces inputBuffer only when the lengths are equal, so an odd-length chunk keeps its unfaded bytes rather than being truncated. Undo and redo snapshots now record channels as well, so a restored stereo state stays stereo.

Tests should resample a short stereo buffer with distinct left and right tones from 48000 to 44100. They should check that the output length is about the input frames times 44100/48000 times four bytes, and that the channels stay separate. A mono MP3 encode should pass the full sample count to the encoder and keep the expected duration. ByteUtils needs a round trip: toShort over toBytes gives back every short in both byte orders. WavHeader.build should give block align channels times 2 and a data size that matches the frames.